The multipart upload hard-codes its HTTP connect timeout as a bare number inside the request code. Other classes, such as the video upload task, also carry their own literals. The timeout should come from one shared place, so every request stays consistent and can be tuned without hunting through files.

In AndroidMultipartEntity, the POST connection is set up with setDoOutput, no caches, a multipart boundary content type and fixed-length streaming mode. The connect timeout is a literal 20000 passed to setConnectTimeout. Other parts of the upload flow use their own literals too. VideoAsyncTask compares the response against the quoted "INVALID_TOKEN" string. Values scattered like this drift apart over time. The plan is to pull them into a shared Constant class under the constant package and reference Constant.HTTP_CONNECTION_TIME_OUT here.

I keep the value at 20000 so behaviour does not change. It stays an int in milliseconds, because that is what setConnectTimeout takes. Only the connect timeout moves; the read timeout is not set here, and I leave that alone. Other HTTP callers in the project probably need a look so they use the same constant. A test can check that the connection's connect timeout equals the constant and that the constant is still 20000.